The preferences helper names its write methods `putString2` and `putBoolean2`, while the matching reads are plain `getString` and `getBoolean`. The login screen also keeps its context in a field called `appContext2`. These stray "2" suffixes look like leftovers, make callers ask whether another variant exists, and break the naming symmetry. I want consistent, plain names across the helper and every place that stores login state.

Today `PrefsHelper` writes through `putString2` and `putBoolean2`, which lazily open the shared preferences if the static `prefs` is null. It reads through `getString` (and probably `getBoolean`). The "2" adds no meaning, because no unsuffixed write method sits alongside it, so the name only confuses. `LoginActivity` also holds `Context appContext2`, set to `this` in `onCreate`. `LoginCallback` reaches into that field to save the account, password and auto-login flag and to build the intent for `BBaseActivity` or `UBaseActivity`. I plan to rename the helper methods to `putString`/`putBoolean` and the field to `appContext` instead of adding wrappers or keeping aliases. Aliases would leave two names for one thing, which is exactly the confusion I want gone.

This is a pure rename, and behaviour must not change. Every caller has to move in the same step or the build breaks. That covers `LoginCallback` and `LoginActivity` (network check, stored-credential reads, push registration, intent setup), plus the logout paths in `UMySelfFragment` and `BMyselfFragment`, which clear the password and turn auto-login off. Other callers probably exist elsewhere, and a project-wide search for the old names still needs doing. A test should pin down the round trip: after a successful login the stored account, password and auto-login flag read back unchanged, and after logout auto-login reads false and the password reads empty.